The generated type adapters, starting with the one that serializes VariantHolder, are hard to read. Each write and read method copies the gson, fieldWriter and fieldSelector fields into one-letter locals (g, w, s) and tracks nullness in a flag called hv. Anyone reviewing or debugging these adapters has to map the aliases back to the real fields. I want the adapters to refer to the fields directly and to use a descriptive name for the null check. Serialized output and parsing behaviour must not change.

Right now write() in this adapter stores gson in g and fieldWriter in w before beginObject. It then uses those aliases for the variant field (number 1564) and for the obj.writeFields call. read() does the same with g and s, where s stands for fieldSelector. It also computes hv, which is true when reader.peek() is not NULL. The locals add nothing. write() reads each field a few times at most and read() once per member, so caching them into locals gains nothing worth the indirection. The short names make the code look more obscure than it is.

I'm dropping the locals and using gson, fieldWriter and fieldSelector directly, and I'm renaming hv to hasValue. I'm keeping the hasValue flag instead of inlining the peek at each use. It is computed once, right after resolve, and before any case consumes the value. Calling peek again inside a branch should give the same token, but keeping the single check makes the ordering obvious.

Behaviour has to stay exactly the same. That covers the identity guard on variant, field number 1564, null clearing variant and being consumed with nextNull, and unknown numbers going to readField. This is probably safe only if gson, fieldWriter and fieldSelector are not reassigned while a call is running, and I still need to check that. The sibling adapters, such as LotteryPrizeAdapter, TicketStatsAdapter and OddsSummaryAdapter, get the same treatment so the style stays consistent. The existing round-trip tests should keep passing unchanged. A useful pin is that serializing a VariantHolder with a null variant and reading it back gives null.